The inner ViewPager2 page-change callback class in FragmentMomentViewContainer is named OnPagedChangedCallback, which is a typo. It should read OnPageChangedCallback so it matches ViewPager2's own naming and is easy to find and understand. Behaviour must not change.

FragmentMomentViewContainer holds a single instance, pageChangeCallback, of the inner class OnPagedChangedCallback. That instance is registered in onResume and unregistered in onPause, and the class overrides onPageSelected to handle user swipes. The stray "d" in "Paged" makes the name read oddly next to ViewPager2.OnPageChangeCallback, and a search for "PageChanged" will miss it. I only rename the class to OnPageChangedCallback and update the one place it is constructed. The single shared instance, the registration pair and the body of onPageSelected all stay as they are.

Since the class is inner, it is probably only referenced inside this fragment. The class is not private, though, so I still need a project-wide search for the old name in tests, other classes and any string references before I'm sure nothing else breaks. No new behaviour needs a test. Existing tests that swipe pages and check the selected moment should still pass, and they confirm the rename is purely cosmetic.